The preferences onboarding screen offers no direct way for outside code to report that saving preferences succeeded or failed. Callers need to move the user on to the landing screen after a successful save, and on failure reset the views and show the error, just as the screen's own content callbacks already do.

Right now PreferencesOnboardingActivity wires its presenter into a LifecycleDelegate and registers a back callback through ActionDispatcher. The completion and error behaviour lives in PreferencesOnboardingCallback, which is built with the presenter and an integer selector. From the doc comments I am writing, 2 is probably the content-done path that goes to the landing screen, and 3 the content-error path that resets the views and shows the error. Nothing on the activity exposes those paths. I will add onSuccess() and showError(Throwable) as thin wrappers that build the callback with the right selector and invoke it with Unit or with the error. Routing through the existing callback means the success and error behaviour cannot drift from what the screen already does.

I also need to import PreferencesOnboardingCallback. The selector numbers are opaque, so it is worth confirming that 2 and 3 really map to done and error. A test should check that onSuccess navigates to the landing screen, and that showError resets the views and surfaces the given error.